SuspendingCall types its owner as ItemHolder. ItemHolder is the panels' view binding, not the thing that fetches items, so the frame's owner type misstates what it calls. It also compares against CoroutineState for the suspension marker. The frame should name its real owner and the current marker so it builds against the app types.

Today SuspendingCall holds its owner as an ItemHolder and calls owner.fetch(this) from invokeSuspend. It returns the result unwrapped only when it equals CoroutineState.COROUTINE_SUSPENDED, and wraps any other value in a ResultWrapper. ItemHolder also names the panels' view binding, so reusing it here mixes two unrelated roles. The owner needs a type that has exactly fetch taking the frame and returning a value or the suspended marker. That owner is ItemFetcher. I'm changing the field and constructor to ItemFetcher and adding a short comment explaining why it is not ItemHolder, so the old name doesn't get reintroduced. ResultContinuation gets the same treatment with ItemRequester.

The marker comparison moves to SuspendMarker.COROUTINE_SUSPENDED. Whether CoroutineState is still used anywhere else needs a look before it goes. Callers that construct SuspendingCall with an ItemHolder will have to pass an ItemFetcher instead. A test should check that the marker comes back as the same reference and that any other fetch result comes back wrapped, including null.